On the evaluation screen, tapping the worker's phone icon does not bring up the dialer with the worker's number. This happens both right away and after the user grants the call permission. The screen also loads its data through the order-detail request, when what it needs is the order's operation log. Users should be able to reach the worker from this screen, and the screen should show the right information.

In the click handler for ivWorkerPhone, and again in onRequestPermissionsResult, EvaluationActivity builds an ACTION_DIAL intent with Uri.parse("" + workerPhone). With no scheme, the intent's data is just the bare digits, and the dialer probably doesn't match it as a phone number, so nothing useful opens. The fix is to use a "tel:" URI in both places so the two paths stay identical. I'll keep ACTION_DIAL rather than moving to the new PhoneUtils helper. That helper uses ACTION_CALL and places the call at once. On this screen, letting the user confirm in the dialer seems the gentler behaviour, and it keeps the existing permission flow in place. An edge case: if workerPhone is null or empty, the URI becomes "tel:null" or "tel:". That still needs a look, though the change doesn't address it.

During setup the activity calls OrderRequests.fetchOrderDetail(true, "1", localOrderNo, this). What this screen needs is the operation log, so I'll call queryOperationLog with the same arguments. The request callback probably has to handle that reply's type and shape, and that parsing still needs checking. A test should pin down that both the tap and the post-grant paths produce an ACTION_DIAL intent whose data is "tel:" plus the number. It should also check that the setup path issues the operation-log request for localOrderNo.